The person DAO picks its ORDER BY clause by comparing the requested sort code against bare numbers: 1, 2, 3, 4 and, in the paged listing, 6. Nothing in the DAO says which number means surname, first name, street, city or number. The same codes are presumably produced elsewhere in the application. This makes the queries hard to read and easy to break if a code is ever renumbered. The sort checks should refer to the shared, named sort codes the rest of the application uses. The generated SQL must not change for any sort value.

Three methods in OsobaDAOImpl choose an ordering from an Integer `sort` parameter. The paged listing builds a `SELECT FIRST ... SKIP ...` statement. It orders by first name then surname for 2, surname then first name for 1, city name via a join through adres and miejscowosc for 4, street name via adres and ulica for 3, and `numer` for 6. Two other query builders check `sort == null` first and fall back to ordering by `o.nazwisko`. They then append ORDER BY clauses for 2, 1, 4 and 3. For 4 and 3 they compare through `sort.intValue()`, and for 1 and 2 they compare the boxed value directly. None of these numbers carries a name, so a reader has to work backwards from the SQL to see what each one means.

My plan is to replace every literal with a named constant from the project's `Constants` class: `SORT_BY_NAZWISKO` for 1, `SORT_BY_IMIE` for 2, `SORT_BY_ULICA` for 3, `SORT_BY_MIASTO` for 4 and `SORT_BY_NUMER` for 6. This is the only file I'm editing, so I need to confirm that `Constants` already defines these five names with exactly those values. I also need to confirm it is reachable from this class, either through the package or an existing import. I could declare private constants inside the DAO, but then the meaning would be tied down in two places. Whoever sends the sort code, probably a controller or view, should share one definition with the query code. An enum would be cleaner still, but it would change the method signatures and every caller. That goes beyond naming the values.

The main trap is the comparison semantics. `sort` is an `Integer`. `sort == 2` works today because the `int` literal forces unboxing. If the constants are declared as primitive `int`, then `sort == Constants.SORT_BY_IMIE` keeps that behaviour. If they are `Integer`, the comparison becomes a reference check. It would only happen to work because small values are cached. So I have to check the declared type. The existing `intValue()` calls stay as they are. They are equivalent, and tidying them is a separate concern.

Behaviour in the gaps must stay identical. Code 5 has no branch anywhere. Code 6 is handled only in the paged listing. In the two later builders, an unrecognised non-null value still adds no ORDER BY at all. In the paged listing, the first branch uses surname-then-first-name ordering despite its comment about first name first. I'm leaving all of this alone so that this remains a pure renaming.

A test should call each of the three methods with every supported code and with null, and assert that the ORDER BY text matches what the literal comparisons produced. It should also pass an unsupported value such as 5 and check that the fallback is unchanged. Pinning the constant values themselves, 1 through 4 and 6, guards against someone renumbering them later and silently changing saved sort preferences or links that carry these codes.